ForwardConversationActivity is out of step with the base-class API that the other screens in this migration now use. It calls the title bar through a getter and passes explicit type arguments to onHttpSuccess. It should use the same property-style access and inferred generics as the other screens, so it builds and reads consistently.

ForwardConversationActivity extends BaseListPullLoadActivity<UIConversationInfo>. In initView it calls getTitleBar() to set the cancel button. It then feeds the list in two places with onHttpSuccess<UIConversationInfo>(...): once from the search filter callback and once when newList is cached and shown. Other screens in this migration now use titleBar and mActivity as properties instead of getTitleBar() and getMActivity(), so this activity should match. The explicit type argument on onHttpSuccess probably becomes unnecessary, and perhaps invalid, once the list type comes from the class's own type parameter. I let the compiler infer it from filter and newList.

Nothing else in the behaviour changes. The cancel click still calls finish(), and the search still filters this.list. Because list is assigned before onHttpSuccess(newList, false), the search still matches the rows being shown. A build check should confirm both onHttpSuccess calls resolve, the one-argument and the two-argument overloads. Someone should also check by hand that the cancel button and search still work.